On the TV home screen, moving focus quickly across trending cards can leave a card that is no longer focused showing the focused-state background or border. A focused-state image load can finish after focus has left and still apply. Only the card that currently has focus should look focused.

Right now, whenever a trending card gains focus, the presenter posts a HomeCardsFocusEvent and starts a Glide bitmap load of card.imageUrl with rounded corners. In onResourceReady it builds a RoundedBitmapDrawable and sets it as the card's background. Nothing links that callback to the focus state at the moment it finishes. If the user moves on before the load completes, the focused look still lands on a card that has lost focus. The existing comment already says that loads finishing out of order can leave a background that doesn't match focus.

The smallest fix is to check cardView.hasFocus() at the start of onResourceReady and return early if the card no longer has focus, so a late focused-state result is simply dropped. Cancelling the earlier Glide request on focus loss would also work, but it needs the target kept around. The early check is probably enough, as long as the unfocus path resets the background itself, which still needs a look. The same race exists in the Twn originals, expanded trending and live TV presenters, so each gets the same guard and the comments get updated. A test should focus a card, move focus away before the bitmap is delivered, and then assert that no focused background is applied.